Set pieces cannot be fully described by the item catalog. The catalog needs to attach each piece to the set whose bonus entries it belongs to, and to give the piece a rarity from 3 to 6. The piece's value must also count its mana and health bonuses. Without this, catalog entries for set pieces cannot be built and valued.

SetPiece extends Item. Today it carries only a second body-part category, category2, which defaults to charm, plus its getter getCategory2 and its constructor. There is nowhere to record which set the piece belongs to and no rarity field. The value formula is written in terms of power and defense, but a set piece has neither. It has the mana and health bonuses that come down through the item hierarchy. Hero now exposes getManaBonus and getHealthBonus as views over mana and health. I am assuming that accessor chain reaches SetPiece, and I still need to check that.

The owning set is a Shop of bonus entries. Rather than add a new field, setShop can delegate to the existing setCategory, so the set lives where other items keep their category. Rarity is a plain int. The catalog is meant to supply only 3 to 6, and for now the field only documents that range without enforcing it.

I add private getPowerBonus and getDefenseBonus, which map to mana and health, so the value formula can read them. Whether the value computation actually calls them still needs a look. Tests should pin down three things: a piece's category equals the shop given to setShop, rarity is stored as passed, and the value reflects mana and health, including their level scaling.